SourceMediator reaches straight into its linked map's internals and into the live value's raw active-observer counter. Those internals are being renamed and encapsulated, so the mediator needs to use the new field names and ask whether observers are active instead of reading the counter itself.

When SourceMediator adds a source with no existing entry, it builds a LinkedEntry and appends it to weakSafeIterableMap itself. It increments the size, links the entry after the current tail, or sets it as both head and tail when the map is empty. Then, if there was no prior entry, it subscribes the source with observeForever only when this.activeCount > 0. The map's fields are probably being renamed to mSize, mStart and mEnd, and the counter is no longer something subclasses should read. So this code has to follow along or it won't compile.

I'm keeping the append logic exactly as it is and only switching it to the renamed fields: the empty-map case still sets both ends, and the non-empty case still wires next/prev and moves the end. For the subscription check I'll call hasActiveObservers() instead of reading the count. That should be equivalent to activeCount > 0, but I need to confirm it is defined that way in the base class. A test should check that adding a source while observers are active subscribes it, that adding one with none active doesn't, and that re-adding an existing source doesn't subscribe again.